The base class for the search result tabs still calls the list and fragment libraries through short opaque names: a one-letter item-decoration call, a one-letter parent-fragment field, and a layout-manager constructor with no context. These do not match the public RecyclerView and Fragment APIs the project is moving to, and the search screen's other files are being moved over at the same time. The empty-state calls also read backwards: the method called when results exist sounds like it shows the empty view. Make this class build against the standard API and make its empty-state calls read as what they do, without changing behaviour.

In `initViews` the recycler view gets a `LinearLayoutManager` built from `(1, false)`. It gets an `EdgeSpacingDecoration` through `recycler.f(...)`, with its margin set from `main_control_banner_height`. It gets a `SearchResultAdapter` whose flag is true only for `FragmentSearchAll`. The empty-state helper is then set up with a scan button and a hidden-folders button, both routed through `FragmentActionListener` with codes 0 and 1. After `loadData`, the fragment reads the parent's search text through `this.M`, and `hideSearchKeyboard` uses the same `M` to reach the parent's `searchView`. None of `f`, `M` or a context-free two-argument constructor belongs to the public AndroidX surface. Code written that way won't compile once the project builds against the real library. In the search fragment, `tabLayout.a(this)` and `e0()` are being replaced for the same reason.

The fix is to name the real calls, not to wrap the odd ones. The decoration goes through `addItemDecoration`, and the parent comes from `getParentFragment()` in both places. The layout manager uses the standard `(Context, orientation, reverseLayout)` constructor, with `this.baseActivity` as the context and `RecyclerView.VERTICAL`. I read the old `1` as the vertical orientation constant and keep `false` for reverse layout, so the list still runs top to bottom. I won't add a local alias for the parent fragment. Calling `getParentFragment()` twice in each spot is cheap, and it keeps both methods plainly on the standard API.

The empty-state helper needs the most care. Today, when search is active and the adapter has rows, the code calls `showEmptyView()`, and when it has none it calls `inflateEmptyView()`. Read literally, that is backwards, so I take the names, not the logic, to be what's wrong. I'm renaming them so the branch with rows calls `hideEmptyView()` and the branch without rows calls `showEmptyView()`. `showProgress(true)` becomes `setLoading(true)`, since that is the state it puts the helper in. This only holds if `EmptyStateView` exposes methods with these new names and the same meanings, which still needs a look. If the helper still has the old names, its own methods have to be renamed in the same step, or the two branches will swap.

The branch conditions stay exactly as they are: search active, adapter non-null, and `getItemCount() > 0`. The order inside `initViews` also stays, with `loadData` still running before `keyword` is assigned, as the existing comment says. The keyword is still null unless the parent's `searchView` exists and its text is non-empty.

Other places that read these members need checking alongside this. `FragmentSearch` is moving to `TabLayout.OnTabSelectedListener` and renaming its pager adapter's titles field to `tabTitles`. Anything else that relies on `EmptyStateView`'s old method names or on `M` should move in the same pass so nothing stops compiling.

Tests should pin down that the search list lays out vertically and not reversed. With search active, an empty adapter should show the empty view with its scan and hidden-folders buttons, and a non-empty adapter should hide it. A search tab hosted inside `FragmentSearch` should pick up the parent's current query text, or null when it is empty. `hideSearchKeyboard` should still reach the parent's edit text.